The list adapters, including the product chooser, the estate picker, the bottom-sheet product list and the metro transaction history, still call helpers through packages and types with unclear one- and two-letter names: a function base class, a three-argument function interface, a parameter null check and a string-split helper. Nobody can tell from the source what these do, and the code is tied to them rather than to the standard Kotlin runtime. The adapters should use the Kotlin standard library's own types and helpers, so the code reads plainly and builds against that library. Row binding, checkbox state and inflation must behave exactly as they do now.

Each adapter defines a singleton row inflater. It extends a base called ka.h, implements ja.p_2, and does its work in a method named c that takes three arguments: a LayoutInflater, a parent ViewGroup and an attach flag. In the product chooser this method inflates R.layout.row_choose_product, adds the view to the parent when the flag is true, and builds the binding. Null checks go through ka.i_2.f and ka.i_2.e, which take the name first and the value second. The chosen-products string from PreferenceStore goes through yc.j_2.c2 to split it on commas, and then through z9.q_2.t2 to make the result mutable. What these names stand for is unclear. Reading the call sites, they behave like Kotlin's function-reference base, Function3, Intrinsics.checkNotNullParameter, StringsKt.split and CollectionsKt.toMutableList.

I want to keep the shape as it is: a static inflater instance that carries its arity, the owning binding class, the name "inflate" and the JVM signature string. So I switch the base to FunctionReferenceImpl and the interface to Function3. FunctionReferenceImpl's constructor takes one more trailing flags argument, and I pass 0 for it. The entry point has to be invoke, because Function3 declares invoke and not c. I could turn the inflater into a lambda or a plain method reference, but that changes object identity and the metadata the reference carries. A direct swap is easier to check line by line. getBindingInflater has to return Function3 with the same type parameters. The ViewBindingAdapter base class probably declares that return type, so it and any other adapter still needs a look and has to move together. MyEstateAdapter, ProductAdapter and TransactionHistoryAdapter follow the same pattern.

Argument order is the trap in the null checks. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the old helper. Every call has to be flipped, and the "p0", "context" and "items" labels must stay the same so any null-parameter failure reports the same name.

For the split I call StringsKt.split with the delimiter array {","}, ignoreCase false and limit 0, which means no limit, and then call toMutableList. The empty-string branch still returns a fresh ArrayList and never splits. Values with a trailing comma or an empty segment produce empty strings. That probably matches the old behaviour, but I want the results to stay identical because the list feeds the contains check that sets productCb.

A test should bind a row against a stored "newChosenProducts" value such as "a,b" and confirm the checkbox is checked for "a" and unchecked for "c". It should confirm that an empty stored value leaves every box unchecked. It should call invoke on each inflater with the attach flag true and then false, and confirm the view is added to the parent only when the flag is true. Finally, passing a null inflater should throw with "p0" named in the message.